The image picker screen should show the device's images as a grid, newest first, with a camera tile. Tapping an image or taking a photo should open a preview, and the picker should close once the preview returns. Tearing the picker's fragment down also needs to work reliably, including when it happens late in the activity's lifecycle.

Today `showFragment` builds an `ImageSelectFragment` and passes it to `switchFragment` for `R.id.frame_picker`. `removeFragment` calls `l()`, `r()` and `k()` on the support fragment manager. These names are unclear. `BaseActivity`'s fragment helpers are also being moved to `beginTransaction`, `hide`, `show`, `add`, `remove` and `commit`/`commitNow`, so I spell out the transaction the same way here: begin, remove the cast `fragment`, commit. I pick `commitAllowingStateLoss` over a plain `commit` because removal probably happens as the picker is closing, for example when the preview result arrives. That can come after the state has been saved, and a plain commit would throw there. The existing try/catch and the `fragment == null` early return stay as they are.

`showFragment` switches to the new `ImagePickerFragment.newInstance(options)`. It still builds a new instance on every call, so callers keep checking `fragment == null` first. The new fragment reports itself through `ImagePickerCallback.onFragmentAttached` only when the host implements that interface. It also calls `openCamera` on the host. I still need to check that this activity implements both and stores `fragment` from the callback. Otherwise `removeFragment` would silently do nothing. A test should pin down that `showFragment` puts an `ImagePickerFragment` into `frame_picker`, and that `removeFragment` called after `onSaveInstanceState` removes it without throwing.